The order screen and the new rating sheet need a few shared behaviours that the app lacks today. When an order request fails, the user is only logged about, not told anything. They should see whether they are offline or the servers are busy (busy errors get reported), and a refused session should sign them out. An order's card should show the store name and how many of which item were bought, with a generic name when the item has none. The rating reasons should open to the width of the widest reason.

Today `showError` in `DeviceInfo` only writes the throwable to the log, so a failed request on the order screen leaves the user with nothing. The decision between offline, busy server (reported) and refused session probably already lives in `SwitchRunnable`. Its mode 3 appears to be the user-facing error branch, though I still need to check that against its other callers. I'll add a small `@JvmStatic` entry point on `DeviceInfo` that just runs it with the context and error. Copying that branching into the order screen would let the two drift apart.

For the order card, the store view gets the store name as it is (null shows as empty). The item line uses the `order_status_item_quantity` string with the quantity and the item name. A null item name falls back to `item_name_generic` rather than printing "null". Keeping this in one helper means Java and Kotlin callers format the line the same way.

The rating sheet animates its reasons from `startSize` to `targetSize`, so something has to compute the target. I'll measure each title with a bare `Paint` at 14 × the system's `scaledDensity` and take the widest. An empty list gives 0, not a crash. I chose a detached Paint over measuring inflated `ReasonView`s, because the views only exist after the resize ends in `ShowItemsAction`. The catch is that this ignores the views' real typeface and padding, so the sheet may need to add padding itself. It also uses the system density rather than the context's.

Tests in `OrderActivityTest` should pin down the card text, including the generic-name fallback. They should check that a failed request surfaces a toast or signs out, and that the reasons end up at least as wide as the longest title.